The video tab pages are fragile. When the system recreates a tab page the way it does on a restore, with the no-argument constructor and the saved arguments, the list should still load its rows. When the tab host's view is detached and re-attached, its tabs should still be there. A reply with an error status and a body that is not JSON, such as a 502 gateway page, currently risks throwing on the request's thread and crashing the app. It should go down the failure path and leave the list empty.

The video tests currently cover only the happy path. VIdeoHomeFragment shows four tabs ("预告", "花絮", "综艺", "微影"), and the test checks that the first and fourth pages each fill their lists with two rows. Nothing checks that a page recreated by the framework still knows which category it holds. If a page depends on state set outside its arguments, a restored instance would load nothing. Nothing checks either that the tab host keeps its pages as child fragments and rebuilds its tabs after a detach and attach. The error path of ClassificationVideoFragment is also untested. If its callback parses the body as JSON before it looks at the status, an HTML error page would throw inside the network callback. That is probably on a background thread, where no fragment code catches it.

I'm fixing the fragments themselves, which are in other files. This test file pins the behaviour down with the shared helpers in Hosting. For page 0, restoredList builds a new instance through Fragment.instantiate with the saved arguments, and the test awaits two rows from it. keepsTabs(f) checks that the child fragment manager holds the pages and that the tab labels survive a detach and attach. The same checks go into the Yule, Effect and Pages tests, so every tab host is held to the same rule.

For the error case I queue a 502 with "<html>Bad Gateway</html>" and host ClassificationVideoFragment.getInstance("预告"). An assertion inside the fragment would miss an exception thrown on another thread. So the test installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, settles, and sleeps 200 ms so a late throw can land. It then asserts the list of throwables prints as "[]" and that the recycler has no rows. The original handler is restored in a finally block so other tests are unaffected.